In MiscScreensTest, the debug-screen test types "kowal" into the employee autocomplete field on DebugActivity, but no suggestion popup appears under Robolectric. That blocks any check on the suggestions. The test needs the popup to show the way it does on a device, so the autocomplete behaviour is really covered.

The test builds DebugActivity with setup() and windowFocusChanged(true). It then focuses the AutoCompleteTextViewLoader, sets the text "kowal" and expects suggestions. The probable cause is that Robolectric never marks the activity window as app-visible, and a window that is not app-visible shows no suggestion popup. Focus alone is not enough. On a device the window manager tells the view root when the app becomes visible. Under Robolectric nothing does that.

My plan is to do in the test what the window manager does. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because the method is not public. I add a comment explaining why. I would rather not change the production view or invent a fake adapter, since the point is to exercise the real popup path. The call must come after setup() so the view root exists, and before the text is set. The test should then assert that the dropdown shows suggestions for the typed text.